When a provisioning policy lookup fails with ObjectNotFoundException, the PROVISIONING_POLICY_NOT_FOUND_ERROR message does not show the service DN properly. The DN sits wrapped in a nested array instead of being substituted directly. The error should name the service DN plainly so administrators can tell which service failed.

In DynamicEntitlementUtil, the ObjectNotFoundException handler builds a PolicyAnalysisException whose argument array holds a single element, and that element is itself an Object[] containing serviceDN. The comment there even says the DN sits inside a nested array. When the message key is formatted, the first placeholder probably receives the inner array object rather than the string, so the user sees an array reference instead of the DN. The neighbouring ModelCommunicationException handler already passes a flat array holding e.getLocalizedMessage(), which is the convention I want to match.

The fix is to pass new Object[] { serviceDN } and update the comment. The cause e stays attached. Everything else in the handler is left alone. A test should trigger the not-found path and check that the exception's message arguments have length one with serviceDN as the first element. Ideally it should also check that the formatted text contains the DN string.